The generated GraphQL model serializers reach the model's flat buffer and position through a helper on SerializerHelpers named only `a`. That name says nothing, so the serializers are hard to read and maintain. Callers should use a descriptive name instead, across every serializer that uses it.

The serialize method for the LiveTipJarUserStateMutation model calls SerializerHelpers.a on the model. It gets back a SerializerHelpers$FlatBufferAndPosition and passes its fields a and b, along with the JsonGenerator and SerializerProvider, to the matching parser's serialize. The single-letter helper hides what it returns. I'm renaming the call to SerializerHelpers.getFlatBufferAndPosition, which matches the type it returns.

The same call appears in many serializers: the tip jar setting, group discussion topics, profile overlay and friend list models. Every call site has to move together, or the build breaks. The helper in SerializerHelpers needs the new name as well. I'll probably leave the a and b fields on FlatBufferAndPosition alone for now, so the change stays a pure rename. Behaviour shouldn't change. A test that serializes this mutation model and compares the JSON output with what it produced before would pin that down.